Several Robolectric test classes each carry their own copy of the same helpers: one selects a tab on the main screen, another takes the network away and gives it back. The copies drift apart and clutter every test. The tests should share one version of these helpers so that network and tab handling behave the same everywhere and stay easy to read.

ScanTest defines its own private online(boolean) and tab(MainActivity, int). online(boolean) saves the active NetworkInfo when going offline and hands it back when going online through the shadow ConnectivityManager. tab(MainActivity, int) selects a TabLayout tab and then calls settle(). AccountTest and BeerTest copy the same tab helper. AccountTest and BeerTest also switch the network inline through ConnectivityManager, and RewardsTest has its own offline() and online(network) pair. I'm moving tab and online into the shared base class, AppTest, as protected methods and deleting the private copies from ScanTest. That leaves its Context, ConnectivityManager, NetworkInfo and TabLayout imports unused, so they go too.

In the shared version I want to guard one edge case. If a test calls online(false) twice in a row, the second call would store a null network and online(true) could never restore it. So the method should save the network only when one is currently active. The behaviour each test exercises should stay the same. The offline and online scan scenarios in ScanTest should still pass without any change to their bodies.